The file-picking paths in the work-log editor still use the message type under the name `MessageItem2`. The rest of the code is moving to a single `MessageItem` name. The chooser messages, the favorite and cloud-disk pickers, and the download preview fragment are all switching over together. Once `FileChooseMessage` and `CloudFileChooseMessage` take a `ResultCallback<MessageItem>`, the editor's callbacks for attaching a favorite or cloud-disk file as a photo item no longer match, and the code stops compiling. These paths should use the unified type so the editor builds, and picking a file keeps adding it to the photo list as before.

The editor registers three message handlers, one for the favorites chooser and two for cloud-file choosers. Each casts the incoming `UiMessage` to `FileChooseMessage` or `CloudFileChooseMessage` and installs an anonymous `ResultCallback<MessageItem2>`. When the result is non-null, that callback takes the photo adapter's item list and appends a `new MessagePhotoItem(result)`. The chooser classes are changing `setResultCallback` to accept `ResultCallback<MessageItem>`. `CloudFileChooseMessage` now filters its results with `instanceof MessageItem`. The editor's callbacks, typed against the old name, therefore no longer fit those setters.

The fix is a type rename only. I switch the import from `MessageItem2` to `MessageItem` and retype the three callbacks and their `onComplete` parameters. The handler bodies stay as they are: the null check, adding to the list, and constructing `MessagePhotoItem` are unchanged. I could instead keep a bridge that converts between the two types, but the choosers and the pickers are all moving to `MessageItem` at once, so an adapter would only keep the duplicate name alive.

One thing still needs checking: that `MessagePhotoItem` has a constructor taking `MessageItem`, since the result now arrives under that type. Anything else in this file or its abstract parent that still refers to `MessageItem2` also needs a look. A useful test picks a file through the favorites path and through one cloud path and asserts that the photo list grows by one with a photo item wrapping the picked file. It should also confirm that a null result leaves the list untouched.